The shared helper class v exposes its static helpers under short opaque names such as N0, c0, Y0 and D1. Call sites like the workout save path in WorkoutSaveMapFragment can't be understood without opening v, so reviewing the save flow or the instance-state handling is slow and error-prone. The helpers should have names that say what they do, for example checking a string for content, deriving the filtered track, or building content values. Every caller should use those names, and no behaviour should change.

Today WorkoutSaveMapFragment relies on v in three places. On restoring state it calls v.N0 to check whether the saved STATE_WORKOUT JSON string is non-empty before parsing it. In the save task it calls v.c0(newWorkout, true) before insert, falls back to v.Y0() when lastUpdated is zero or negative, and builds the insert payload with v.D1. When saving state it calls v.N0 again before putting the workout JSON into the bundle. None of these names says what it does. That is the whole problem: a reader has to open v to learn that N0 is "not null and not empty".

I'm renaming the methods in v itself: N0 becomes isNotEmpty, c0 becomes deriveFilteredTrack, Y0 becomes lastUpdatedNow, D1 becomes workoutValues. A rename keeps one source of truth. The alternatives would be wrapping the helpers locally or inlining the string check as TextUtils.isEmpty, but both spread duplicate logic across callers and leave v opaque for everyone else. The same insert sequence appears in SaveStoppedWorkoutActivity and WatchdogRestoreTask, so those callers switch to the new names at the same time. The other renames in v, such as completeCalories, deleteRecordingBackup, dismissDialog, readTextFile and the field d becoming saveStartMillis, belong to the same sweep. Comments that mention the old names also need updating.

Behaviour must stay identical. That includes the null handling in isNotEmpty, the lastUpdated <= 0 fallback, and passing true to deriveFilteredTrack. Compilation catches any missed caller, but I'll still grep the rest of the project for leftover old names. A test only needs to confirm the round trip through onSaveInstanceState and restore for both an empty and a non-empty workout JSON. It should also confirm that the insert still receives a positive lastUpdated.